The test for the player and tournament pages checks the career tab and the tournament table, but it never exercises the tournament page's favourite star. A user expects that tapping the star on a tournament's page adds the tournament to their favourites and that the star visibly turns yellow to confirm it. Nothing guards that behaviour today, so it could break without anyone noticing. Extend the page test so it confirms the star is visible, can be tapped, and ends up yellow afterwards.

The test already opens a tournament's page from the server's data. It pages through the tabs, checks that the endless list logged nothing, and returns to the first tab, where it waits for the «Зенит» / «Спартак» derby headline. It never touches the floating star button on that page. The star is the only control that changes the user's state there, so it is the part most worth pinning. Since no other code file changes alongside this one, the star's behaviour probably already exists and only needs coverage.

After the news feed is back, I look up the star by R.id.fab and its icon by R.id.fabIcon. I first assert the star is shown and has a non-zero height. That catches it being hidden or collapsed on the tall w400dp-h3000dp layout, where a click on it would be meaningless. Then I call performClick. Adding a favourite probably goes through asynchronous work, so I poll with Launcher.idleUntil rather than asserting right away.

For "turns yellow" I compare the icon's color filter with a PorterDuffColorFilter built from R.color.star_yellow in SRC_IN mode. I rely on PorterDuffColorFilter having value equality. If the star is tinted another way, for example with setImageTintList, this check would never pass, so I still need to look at how the star applies its colour. I also update the class Javadoc to say the tournament page covers its favourite star.